Every time the call permission request comes back granted in the directory results details screen, a new phone-state listener is registered with the telephony service, and none of them is ever unregistered. Repeated calls stack up listeners that keep logging call state after the screen is gone. Only one listener should be active at a time, and it should stop when the fragment detaches.

Right now, when the permission result for request code 4 comes back granted, `DirectoryResultsDetailsFragment` creates a local `PhoneCallListener` and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Then it starts an `ACTION_CALL` intent. The listener reference is dropped straight away, so nothing can ever unregister it. Every call made from this screen adds another listener that keeps logging state changes, and the listeners probably also keep the fragment reachable after it detaches.

I'll keep the listener in a field. It gets created and registered only when that field is still null, so one listener is reused across repeated calls. In `onDetach` I'll call `listen` with `LISTEN_NONE` on the stored listener and set the field back to null. I'm not unregistering after each call, because the listener exists to observe the call state that follows the dial. `onDetach` needs a non-null `getActivity()` before `super.onDetach()`, and I'd expect the activity to still be attached at that point; that is why the cleanup goes ahead of the super call. The field being null guards against detaching when no permission was ever granted. The inline comment should now say the listener is reused. A test should grant the permission twice and check that only one registration happens. It should also detach and check that `LISTEN_NONE` is sent for that same listener, and that nothing is sent when no listener exists.